Posting a comment on the comment screen can crash the app when the screen has no share item loaded. After a successful post, the user should still get the success toast, the keyboard and face panel closing, and the list refresh, without the app crashing.

In the success callback for posting a comment, the code shows the "评论成功" toast and then reads and increments `shareBean.commentnum`. Null counts as 0 and becomes "1"; any other value is parsed with `Integer.valueOf` and increased by one. It then pushes the result to `shareDetailView.setCommentnum`, closes the soft keyboard, hides the face panel, calls `onRefresh()`, and finally calls `notifyPraiseAndCommentNumChange()`. If `shareBean` itself is null, the first dereference throws before the keyboard and refresh steps ever run. The screen can probably be opened or posted to without a share item, though I still need to check where `shareBean` gets set.

I want to skip only the parts that depend on `shareBean`. The count update and the change notification go behind a `shareBean != null` check. The toast, keyboard close, `hideFace` and `onRefresh` stay unconditional. I am not changing the parse behaviour for a non-numeric count; that can still throw as before. A test should post a comment with a null `shareBean` and expect no crash, with the refresh still happening. It should also confirm that a count of "4" becomes "5" and a null count becomes "1".